Navigating a CAD document with the CADDependents relationship returns only member-link children and referenced EPM documents. WTDocuments that a drawing references through an EPM reference link never appear, even though they are real dependents and callers expect to see them, for example a spec document attached to a drawing. Navigating dependents should return referenced WTDocuments alongside referenced CAD models by default. A caller that passes `ignoreWTDocs(true)` on the relationship should still get only the CAD-side dependents. The test helper should also cover this case with a real reference link.

In its handler setup, CADDependents builds a member-links handler and a handler for `refEPMLinks[0]`, the EPM-document side of the reference links. At process time the member-links handler runs first, and the reference-EPM handler then adds to the same collector. Nothing ever builds a handler for `refEPMLinks[1]`. Judging by the field naming, that slot is the reference link whose other end is a WTDocumentMaster, though I should confirm that. So the relationship accepts the `ignoreWTDocs` flag yet always behaves as if it were set, and WTDocument dependents drop out silently.

The smallest fix follows the pattern already in place. In the setup method I build a third handler from `refEPMLinks[1]` with the same selector, but only when `relationship.ignoreWTDocs` is false. In `process` I run it between the member-link pass and the EPM-reference pass, using the same collector. Leaving the handler null when the flag is set keeps the ignore path exactly as it is today, and it costs one null check instead of a second query whose results get thrown away. I could add a separate relationship type for WTDocument references, but the flag already exists for this purpose and callers already pass it. Adding a new type would split one concept across two classes.

On ordering: the existing comment says reference links add to the collector that the member-link pass returned. The WTDoc handler has to follow that same rule. It takes `rc` and returns the collector that the final EPM-reference pass consumes, so that all three kinds of rows end up in one result. One edge case is that `ignoreWTDocs` is read when the handler is constructed, not at process time. A caller that toggles the flag after navigating once should see the change only if a new handler is built on the next navigation. The test depends on this, so I need to check that `EPMNavigateHelper.navigate` constructs handlers for each call.

For the test I add a `references` helper next to `uses`. It creates an EPMReferenceLink with type INTERNAL from an EPMDocument to any EPMDependencyMaster and saves it. The test saves a WTDocumentMaster and a WTDocument version under it, then links a drawing to both a CAD model master and the spec master. It navigates with a CADDependents built on a `LatestConfigSpec` configuration.

The test should pin down three things. With the default settings the OTHERSIDE results equal exactly the model plus the spec. The spec is resolved to its WTDocument iteration, not its master. After `ignoreWTDocs(true)` on the same relationship instance, the results shrink to just the model. The test uses a MethodContext registered under its own key and unregisters it in `finally`, like the other tests in the class do.